Some list screens built on the shared recycler-view fragment base need to set up their adapter later, in initData, rather than returning one from getAdapter(). Today that crashes during view setup. Also, header and footer views added through the base class are inside the adapter, so they disappear when the list is empty. They should stay visible above and below the list whether or not it has rows.

Right now BaseRVFragment calls getAdapter() and then straight away calls setOnLoadMoreListener and mRecyclerView.setAdapter on the result. A subclass that returns null, because it builds its adapter once data arrives in initData, gets a NullPointerException there. I'm guarding that block with a null check rather than adding a separate "lazy adapter" hook. The null return already says "I'll do it myself". Such a screen then has to wire its own load-more listener and call setAdapter itself, and I'm noting that in a comment. The pull-to-refresh handler setup after it stays as it is.

addHeaderView and addFooterView currently delegate to mAdapter.addHeaderView/addFooterView. That breaks with a null adapter too. It also ties the header's visibility to the adapter's empty-view handling. Sending them into llTop and llBottom, the bars around the list, fixes both. The cost is that header and footer no longer scroll with the rows. The screens are expected to show or hide llTop and llBottom based on what they hold, so callers of these two methods probably need a look for anything that relied on scrolling or on the adapter counting header positions. Tests should cover two things: a screen whose getAdapter() returns null opens without crashing and still loads rows, and a header added through addHeaderView stays on screen when the list holds zero rows.